When the map is zoomed past level 13, the tile downloader caps the zoom at 13 but keeps the original x and y. It then fetches and caches the wrong level-13 tile, or a tile that doesn't exist, so deep zoom shows unrelated imagery. Tiles above level 13 should show the correct magnified piece of the level-13 tile that covers them. The downloader should also respect thread interrupts, not swallow them. It should not leak the cache file stream if copying fails. Every failed tile should get its own placeholder image, not one shared object.

Right now `loadTile` handles z > 13 by setting z to 13 and leaving x and y untouched. Both the URL and the cache path are built from those values. At level 14 the tile coordinates are twice as large as at level 13, so the request lands on a wrong tile or falls outside the level-13 grid entirely. The fix is to find the level-13 tile that actually contains the requested one and then cut out the matching sub-rectangle. With shift = z − 13, the ancestor is x >> shift, y >> shift, and the position inside it is x & ((1 << shift) − 1), and the same for y. When shift is 0 the mask is 0, so the sub-coordinates come out as 0 and x, y stay unchanged. That means I can always run the arithmetic, and only crop when shift > 0.

I considered caching the cropped result under the real z/x/y. That would duplicate data and change what is on disk. Instead I keep caching the full level-13 tile and crop after `ImageIO.read`. Several deep tiles then share one downloaded file, which also means fewer requests. The crop goes in a small static helper that uses `getSubimage`. The width and height are the image size shifted right, with a floor of 1 so very deep zooms on small images don't ask for a zero-size region. The offsets multiply in long before shifting, which keeps them in range. The crop comes out at most 128 px for a 256 px source, and whatever scales it to screen size should already handle that. That still needs a check in the caller. The cast to `BufferedImage` holds because `ImageIO.read` returns one, and I only crop when the result isn't null, since null still means "skip this tile".

The rate-limit wait loop catches `InterruptedException`, logs it, and keeps napping. The interrupt is lost and the thread cannot be stopped cleanly. I'll restore the interrupt flag and break out, so the request goes ahead right away, and the post-download sleep also restores the flag. The `FileOutputStream` for the cache file is only closed on the happy path. If `transferFrom` throws, the descriptor leaks, and on some platforms the delete in the catch block can't remove the half-written file. Try-with-resources fixes that. The explicit channel close can stay, since closing it twice is harmless.

`cantReachImage` is static and rebuilt by each constructor. Returning the same object for every failure lets callers that treat tiles as independent images end up aliasing one instance. Returning a full-size `getSubimage` gives each failure its own `BufferedImage` object. It shares the raster, which is fine because the placeholder is read-only in practice. I'll update the field comment to say a separate view is returned.

Tests should cover the following. z=14, x=5, y=7 must resolve to level-13 tile (2,3) and crop the right-bottom quadrant, pixel offset (128,128) on a 256 tile. z ≤ 13 must return the image uncropped. A large shift must still give a 1×1 crop in bounds. An interrupt during the wait must leave the thread's interrupt flag set. Two failed loads must return distinct objects of the placeholder's size.